Automatic sign-in through the library's provider picks the first account that matches the caller's filter. It ignores whether that account has been turned off for auto login and whether a client token can actually be had for it. Callers can be handed an account they cannot use. Auto login should return only an enabled account with an obtainable token, and report that auto login is impossible otherwise.

Today the TryAutoLogin branch in InternalProvider runs the filter from CommandExecutor over the snapshot's master accounts. It throws PassportAutoLoginImpossibleException when nothing matches, or when the mode is EXACTLY_ONE_ACCOUNT and more than one matches, and otherwise returns the first match. It never consults the enabled flag and never tries for a token. DeviceCache.chooseForAutoLogin already does both: it checks preferencesHelper.isEnabled and asks binderFactory for a token. So I would rather route the provider through the facade to that chooser than copy those checks into the provider. The provider then turns the chosen uid back into the snapshot's MasterAccount via require, and the filtering, mode and impossibility handling probably have to live with the facade.

DeviceCache itself needs a fix while I am there. It adds every account whose token attempt fails to a failed set, and it clears that set only when update() sees the account again, so a passing network error sidelines an account. I only want to skip an account when the backend rejects its master token (InvalidTokenException). I remember that exact token so a fresh sign-in with a new token makes the account eligible again, and update() drops entries for accounts no longer present. Other exceptions just move on to the next candidate. The test should pin down that tryAutoLogin returns alice when a token answer is available, and that it throws PassportAutoLoginImpossibleException once she is disabled.